In the bug-report response screen, the local holding the formatted "your complaint id" text is called `str`. The name says nothing about its contents and makes the spanning logic harder to follow. Give it a descriptive name while keeping the screen's behaviour exactly as it is.

In ReportBugResponseFragment the complaint message is built from R.string.str_your_complaint_id with complaintId and stored in a var named `str`. It is then searched with indexOf for the id text to get orderIdLocation and orderIdLastLocation, and wrapped in a SpannableString. With a generic name like `str` it is hard to tell the whole message apart from the id substring being located. I am renaming it to `complaintText` to match the naming cleanup going on in related view holders, where `s`, `st` and `finalst` get descriptive names.

This is purely a rename. The var keyword, the stray semicolon, the indexOf lookup and the span bounds all stay as they are. So does the case where the id is missing, in which indexOf returns -1, setSpan throws and the catch leaves the view's text untouched. Every reference inside this block has to be updated together. A test that checks the id substring gets the regular style while the rest of the message does not should pass unchanged.